The billing screen's scroll and price-fetch helpers live in a shared common billing package under generic names such as HeaderScrollListener, PriceQueryTask and PlanPriceQueryTask. Similar generic names appear across the other billing screens, so it is hard to tell which screen owns which helper. Each screen's helpers should sit with the rest of the billing code and be clearly tied to that screen. Behaviour must not change: the same header fade on scroll, and the same price fetches with the same timing.

Today VipBillingActivity5New wires three helpers from main.app.qr.common.billing. HeaderScrollListener is attached to mScrollView with a scroll distance from R.dimen.lh and the header view R.id.a1o. PriceQueryTask is posted on the main handler when getPriceSale() is empty. PlanPriceQueryTask is posted 2000 ms later when getPlanPriceSale() is empty. Results come back as events 1011 or 1012 through onEvent. The names say nothing about which screen they belong to. The other billing activities use their own differently named variants, such as ScrollListener, CarouselPageListener and ScrollBehaviorListener, each in a different package.

I'm moving this screen's helpers into app.billing under names prefixed with the activity's name, following the same scheme I'm applying to the other billing activities. I'm keeping one class per screen rather than merging them into a single shared listener or task. Each one holds a reference to its own activity and probably calls screen-specific methods, so a shared version would need an interface and more risk than a rename warrants.

The constructor arguments and the call sites stay as they are. The emptiness checks, the 2000 ms delay and the scroll distance all remain unchanged. I still need to check that the new classes really carry over the old logic and that nothing else imports the old classes before I delete them. A test should pin down three things. The first task posts only when the sale price is empty. The second posts with a 2000 ms delay only when the plan sale price is empty. The header still fades across the R.dimen.lh distance.